Our Android code still casts the result of every findViewById call explicitly, for example (TextView) row.findViewById(...). The casts are noisy and the tooling now flags them as redundant. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In ContactAdapter's getView, each recycled or newly inflated row looks up clientName, lastUpdated, created, clientID and the deleteContact button, and every lookup carries a cast. Since findViewById is generic on newer SDKs, the target type is inferred from the assignment, so these casts do nothing. Dropping them keeps the same views bound to the same variables, including the final id TextView that the delete handling probably uses. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs in Settings, ViewClient and AddClient, and probably in other activities too. Inference only works where there is an assignment target. The Button array initializer in AddClient should still infer Button from the array type. In ViewClient, the cast on getSystemService has to stay, because that method is not generic; there I only shorten the fully qualified SearchManager name. There is nothing new to test, but the app should build cleanly and the contact list should render and delete rows as it did.